The quiz live view has no way to tell the screen that plays it about events on the live. That covers viewer count changes, a stream reconnect, player errors, being kicked out, a disconnect, stream list updates and quality reports. Screens need a single contract to hear these, overriding only the events they care about.

QuestionStreamViewPlayLive extends AbsStreamView and today only declares an empty FullScreenListener. Nothing in it describes what a screen hosting the quiz live hears. The sibling StreamViewPlayLive forwards onKickOut, stream updates and onQualityUpdate to a listener. The quiz room screen needs the same kind of reporting: viewer counts, reconnects, player errors, kick-outs, disconnects, stream info and quality. I am adding a nested interface, with ZegoStreamInfo imported for the stream update method.

I give every method an empty default body. A screen then overrides only what it waits for, which matches the default-method contracts being written in DramaContract. The alternative is an abstract adapter class, but that would cost implementers their one superclass.

The view still has to hold and invoke a callback from its room callbacks; that wiring needs a look elsewhere. A test should check that an implementation overriding only one method compiles and receives that event. It should also check that the other events are silently ignored.